The qibla compass arrow on the old navigation home screen jumps: each animation starts at the qibla offset minus the previous azimuth but ends at the plain negated azimuth. The arrow should end up pointing at the qibla direction after every sensor reading, not snap back to north.

Right now the sensor handler builds a RotateAnimation from result_var - currentAzimuth_val to 0 - azimuth. The start includes the qibla offset in result_var, but the end does not. With an offset of 45, a previous azimuth of 10 and a new one of 20, the arrow turns from 35° to -20° and not to 25°. Each new reading then starts 45° away from where the last one ended, so the arrow jerks and comes to rest pointing north instead of toward the qibla. The fix is to use the same result_var offset on both ends. The end angle becomes result_var - azimuth, so consecutive animations join up. I'll also correct the worked example in the comment.

The newer home fragment has the same mismatch, with -currentDegree as its end angle, so it gets the same fix. Other compass views in the project probably need a check too. The early return when _binding is null stays as it is. A test should check that for any offset and azimuth pair, the end angle of one animation equals the start angle of the next. It should also check that the resting angle is the offset minus the azimuth.